The team selection screen, like the other activities in the app, still logs through the app-local AppLogger helper and reports its analytics page through getPageName(). Logging is moving to the shared base logging module, and the base activity contract now identifies pages by an ID rather than a name. The screen should log through the shared logger at the same levels and with the same messages. It should keep reporting "teamSelect" as its page identifier. Until it does, it no longer lines up with the base classes and the rest of the app, which are changing the same way.

Right now TeamInfoActivity imports com.huawei.allianceapp.AppLogger and calls it in five places. A debug call in onCreate, and another when the "uid" value from UserInfoManager is empty. An error call when TeamListFetcher.getUserTeamList throws IOException or ServiceException. An error call when the team response carries an error code and message. A warn call when the response has no teams. The activity also overrides getPageName() to return "teamSelect". The same pair of things, AppLogger use and a getPageName override, shows up across the other activities being moved: the enterprise manual authentication screen, the bank wait-confirm screen, the product detail screen and the interactive center. So this is one coordinated migration, not a fix local to this screen.

My approach is to switch the import to com.huawei.alliance.base.log.AlianceAppLog. Every call keeps its tag, message and level, so d stays d, e stays e and w stays w. I rename the override to getPageId() and keep the "teamSelect" value. The odd spelling of AlianceAppLog is how the shared class is named, so I use it as it is. I keep the short-form methods this file already uses (d, e, w). Other files use info, warn and error, and I won't normalise between the two styles here, because that would widen the change for no behavioural gain. I also won't keep a getPageName() bridge. The @Override annotation is what catches a base class that no longer declares the method, so the rename has to match the base contract exactly.

Other code has to move in step with this. BaseSecondActivity, or whatever it inherits from, probably needs to declare getPageId() in place of getPageName(). Any analytics caller that reads the page name needs to follow. I still need to check that AlianceAppLog really exposes d, e and w with (String, String) signatures, since the files shown only exercise info, warn, error and debug. Once every caller is moved, AppLogger itself may be able to go, but that decision belongs with the other files.

There is nothing behavioural to test beyond compilation, because control flow does not change: setViewState(3) and RegionChecker.onNoTeamAvailable still fire on the same paths. A useful check is that the activity still reports "teamSelect" as its page identifier through the base-class hook.